The phone-binding screen still uses the project's own `DataBindingUtil` and old binding view names. The rest of the login flow now uses the standard Android data binding library, so this screen falls out of step and may not build. It should use the standard library and the current binding view names, and behave exactly as before.

`PhoneBindActivity` extends `PhoneLoginActivity`. In `setupViews` it makes the header visible and hides the third-party bar. Then `showOldPhone` fills a text view with the masked old number, or with "尚未绑定手机" when the phone extra is empty. It imports `DataBindingUtil` from the `unnamed` package and refers to `bindPhoneHeader` and `oldphone`. The parent activity is moving to `android.databinding` and already uses `phoneText` and `verifyCodeText`, so this subclass has to follow. Otherwise it mixes two binding mechanisms and names that probably no longer exist.

I will switch the import to `android.databinding.DataBindingUtil`. I will also point at `headerLayout` and `oldPhoneText`. I still need to check that the ids in `activity_phone_login` produce exactly those names. Keeping the local shim is not an option, because other screens are dropping it too. The branch logic, including `maskPhone(phone ?: "")` and the format string, stays as it is.

A test should start the activity with and without a "phone" extra. With the extra, the header should be visible and the masked number formatted. Without it, the placeholder text should appear.